The OAuth credentials live in AppConfig fields whose names hide what they hold. The token is called signKey, the token secret pendingFeedback, and the verifier cookie. Request signing, login and tests all read these misleading names, which makes the OAuth flow hard to follow and easy to get wrong. The fields should be named for what they actually carry.

OAuthRequester.sendRequest signs each request with HMAC-SHA1. When both hasToken and signed are true, it passes AppConfig.signKey as the token; otherwise it passes null. It always passes AppConfig.pendingFeedback as the token secret. The class comment repeats the same misleading names. Elsewhere, LoginTask stores the server's "verifier" in AppConfig.cookie, and pendingUrl also reads oddly. None of these names says what the field holds, so anyone tracing signing has to reverse-engineer the mapping. I will rename them to oauthToken, oauthTokenSecret and oauthVerifier, and pendingUrl to sessionId. This is a pure rename: behaviour, the hasToken && signed condition, and the argument order of buildHeaders all stay the same.

Every reader and writer has to follow the rename. That means AppConfig's declarations, reset defaults and the MainCanvas comment. It also means LoginTask's snapshot and restore of the credentials, ContactUploader, and the test helpers Phone, VerifyCodeJobTest and TrialJobsTest. The default token value "YOUR_SIGN_KEY" stays as it is. RecordStoreManager probably persists these fields too and needs a look. Existing tests should keep passing unchanged apart from the names, especially the check that the token survives a save and reload.